The message centre tests only check the notice tab. Nothing confirms that the activity and logistics tabs show their messages, or that tapping a row in them opens the right page. This matters for a signed-in member whose group buy has a won lucky draw and whose prize has been shipped. That member should see one activity message and one logistics message. The activity row should open the product's web page. The logistics row should read "订单已发货", show the order number, and open the logistics page for that same order. A test should hold this behaviour in place.

The existing message centre test opens MessageActivity from the iv_msg icon on the ClassificationFragment page of a signed-in user. It then works only through the notice list, where clicking rows starts WebActivity with an accessory URL or opens MyCowBeansActivity. The activity and logistics fragments, MessageActiveFragment and MessageLogisticsFragment, have no coverage. A regression in how their rows bind or where they navigate would therefore pass unnoticed.

The logistics message seems to depend on state that gets set up elsewhere. The server probably sends a shipping message only after the member's group buys have been loaded and a won lucky draw exists. So before I open the centre, I build CollageShopListActivity with Robolectric and wait until its order_list has at least one row. I'm inferring that this primes the fake server. It still needs a check against the test backend that loading the group list is really what produces the shipped prize. Another option is to seed the server directly, but going through the real screen keeps the test honest about the flow a user takes. That means importing Robolectric, CollageShopListActivity and the two fragment classes.

Next I open the centre the same way the existing test does. I find each fragment's message_list and await exactly one row in each. Waiting with Screens.await avoids flakiness from asynchronous loading. Asserting `== 1`, rather than "more than zero", also catches duplicated messages. Clicking message_active_item should start WebActivity with a load_url ending in "/h5/product.html?id=101".

For logistics, I check that the status text is "订单已发货". I then click message_logistics_item and read the order_sn extra from the started LookLogisticsActivity. I don't hard-code the order number, because it comes from the generated order. Instead I assert that the row's message_logistics_order_id text equals "订单号:" plus that extra. This pins two things together: the number shown matches the order actually opened, and the label prefix is right. The test should fail if either the displayed number or the navigation target drifts.